The boss sprite still builds its behaviour from the old engine action classes: a callback action, the engine-base action runner, a helper for removing a node, and a tween wrapper for looping movement. The rest of the boss code and the ship are moving to the single consolidated action package, so the boss should use it too. Otherwise the game depends on two parallel action systems and the old one cannot be retired. The boss must behave exactly as it does now: the same attack timing and reset, the same death fade and removal, the same low-health effect, and the same endless drift.

Right now the boss relies on the old engine types in four places. In the attack phase it plays `shootFrame` once and then runs a `CallbackAction` wrapping `BossResetRunnable`. On death it calls `ActionRunner.getInstance().remove(this)` from the engine-base runner, then runs a 1-second delay and a 0.3-second fade ending in `Actions.removeSelf()`. The low-health charge effect fades over 1 second and removes itself the same way. On startup the boss drifts with `TweenAction.of(MoveToFixed.of2(1f,moveSpeed,0))` on tag 2. That wrapper is probably an endless repeat, since the sibling sprites treat it that way.

I'm moving each use to its counterpart in the consolidated package. The callback becomes `RunAction`, removal becomes `RemoveSelf.create()`, and the runner comes from the same package. The looping drift becomes an explicit `Repeat.forever` around the same `MoveToFixed`. I prefer naming the repeat outright over keeping the tween wrapper. Its name doesn't say it loops, and the ship already loops through `Repeat.forever`, as turret and minion will. Keeping one idiom everywhere is the point of this work. Adding an adapter that maps old names to new ones would leave the old package alive, and that is what I want to retire.

The point to watch is the runner in the death branch. `remove(this)` only stops the delayed tagged actions if the new runner is the same one that `runActionDelayed` registers with. Otherwise the drift and attack would keep running while the boss fades. That needs a look inside `GameEntity`. Ordering inside each sequence has to stay the same, with the reset running only after the shoot animation finishes once. `IntervalAction` and the other tween imports are unaffected. The turret, minion, boss event listener and ship move over at the same time. Whether anything else still imports the old engine action classes needs checking before that package can go.

A test should pin down a few things. After the shoot animation, the reset runnable fires exactly once. On death, the node leaves its parent only after the 1-second delay and the 0.3-second fade, and the drift stops. The charge effect is removed after its fade. The startup drift on tag 2 keeps going past its first 1-second cycle.